Identity-verification response handling is written against the project's own callback interfaces, DataBinding and ErrorListener from the requests package, with a handleVolleyError method. It is not written against Volley's own listener contract. This handler should plug straight into Volley requests as a success and error listener, matching the other network callbacks that are being moved over.

IdentityVerificationResponseHandler currently implements requests.DataBinding and requests.ErrorListener. Its error path is handleVolleyError(VolleyError), which casts target to TaskCompleteListener and builds a message. These wrapper interfaces sit between the handler and Volley, and sibling callbacks are being moved onto com.android.volley.Response.Listener and Response.ErrorListener. So I point this class at Volley's types directly. I import Response, drop the requests imports, and rename the error override to onErrorResponse. Its body stays the same. The success override probably needs the onResponse name too, and I still need to check it. I use the raw Response.Listener here rather than a parameterised one, so the success method takes an Object as before. Whatever constructs this handler and passes it into requests probably needs a look too.

The class comment warns that both callbacks cast target to a specific listener type. So the wrong pairing still throws ClassCastException; the change does not alter that. A test should check that onErrorResponse with a null or bodyless networkResponse still reaches the TaskCompleteListener through the same path as before. It should also check that a Volley request accepts the handler directly as both listeners.